The notification permission prompt's two buttons call helpers named refreshSettings and syncSettings. Those names say nothing about what either button should record. Each answer, "Agora não" and the confirm, should plainly mark the prompt as answered so it does not come back. The code should read that way.

Right now, in NotificationPermissionPrompt, the confirm button hides the dialog, launches refreshSettings(settings), and on TIRAMISU and later asks for POST_NOTIFICATIONS. The dismiss button hides the dialog and launches syncSettings(settings). The existing test comment says the "Agora não" path stores the answer so the prompt stays away, so syncSettings evidently does that. Nothing at the call sites says so, though. I still need to check what refreshSettings does on the accept path. My plan is to give each button its own small suspend function, one for accepting and one for declining. Each only calls settings.markNotificationPromptShown(). I keep them as two functions, not one shared helper, so each button's intent reads at its call site and the two can diverge later without touching the UI.

The permission launch and the SDK check stay exactly as they are. Other places that reference the old names also need updating: the test's runBlocking call, and the lambda class that builds SettingsSyncContinuation. That lambda has to build the decline continuation instead. The test should pin down that after declining, promptShown() is false. Ideally it also checks that accepting hides the prompt too.